The open-view dialog builds an HTML table listing each star schema's metrics and its display name. Names containing characters like <, > or & corrupt the markup or display wrongly. These names should appear exactly as text, whatever characters they contain.

In ViewOpenUIContext the table is built by appending raw strings to a StringBuilder. Each metric line takes the result of translateMetricName(iter._starschema.ssName_, metric.metricName_). The schema cell takes ResourceHandler.getResource(ssId_, ssName_, _locale). Both go straight between the <TD> and <BR> tags the code writes itself. A translated or resource-supplied name with markup characters is read by the browser as markup, so the table breaks or shows the wrong text.

I'll wrap only those two dynamic values in escapeHtml. I still need to confirm that escapeHtml is reachable from this class and escapes &, <, > and quotes. The literal tags, the " (" text, and the aggr2name output stay as they are. aggr2name probably returns fixed labels, but I should check. Escaping at the point of output is better than changing translateMetricName or the resource lookup, because other callers may need the raw names. Null values are worth checking. A test should use a metric name and a schema resource with <, & and quotes, and expect entity-encoded text inside the cells while the surrounding tags stay intact.